The player/seat model class is hard to work with because one value goes by many names. Its money is reachable through getSize, getGold, getSavedTime, getLevel and more. Its experience goes through getCount, getPoints and setValue. The seat bubble is called getLabel2. Every game screen should use one clear name for money, one for experience and one for the seat label, and the class should expose only those.

Behind these names, Member keeps three real pieces of state: a long money, an int exp that feeds the level/percent/span calculation, and a lazily created Label for the seat bubble. Around them sit many aliases. setGold, setSavedTime, addAmount, addScore and setExtra all go to setSize. setPoints and setValue go to setCount. getLevel returns money, which reads as if it were the experience level. The game screens use these names without any pattern: ChessGame and CaroScreen compare stakes against getSize, another screen uses getGold, and this screen changes experience through getCount/setCount. I am cutting Member's money, experience and seat-label methods down to setMoney, getMoney, addMoney, setExp, getExp and getSeatLabel and deleting the aliases. Deleting them, and not just marking them deprecated, means the compiler reports every caller that still uses an old name.

In this file, the bid loop reads the current experience, adds amount, clamps below zero, and writes it back. The seat-clear routine resets experience to 0 and takes the seat label off rootPanel. The avatar layout and drawing paths fetch the seat label. All of these switch to getExp/setExp and getSeatLabel, and the behaviour stays exactly the same. Other callers, including any shop code that relied on getLevel returning money, still need a look. A test should check that setExp(0) after a clear, and setExp with a clamped value, give the same level and percent as before.